Picking a picture from the gallery on the QR scan screen does not reach the handler cleanly. The shared result callback only accepts an ActivityResult, but the gallery picker delivers a Uri. Gallery picks, including cancelled ones, should reach the scan screen's handling without failing.

ActivityResultHandler implements ActivityResultCallback<ActivityResult> and dispatches on `kind`. Kind 0 and the default branch (RssFeedItemsFragment) read the result as an ActivityResult and check the result code. RemotesQrscanFragment registers kind 1 with the PickVisualMedia contract and casts the handler to a Uri callback. That cast only hides the mismatch from the compiler. At runtime the erased bridge method still casts the incoming value to ActivityResult, so a Uri probably ends in a ClassCastException before kind 1 runs, while a null from a cancelled pick passes that cast.

I could write a separate Uri callback class for the gallery. Instead I make the handler generic in T, which keeps one class that dispatches by kind. Kind 0 and default cast to ActivityResult explicitly, and kind 1 must treat the value as a nullable Uri; that branch still needs a look. Every place that constructs the handler then needs a type argument. The QR fragment passes Uri? and drops its cast, and the other call sites still need checking. A test should pin down three things: a picked image delivers its Uri to kind 1, a cancelled pick's null is handled, and kind 0 with result code -1 behaves as before.